The regular signing screen does not fit the shared PIN input it is built on. It renders its labels through an oddly named text helper, takes its resend countdown as a separate timer type, and hands the PIN input argument names that input does not accept. Tapping the code cells also has no way to reach the screen's click callback. I want the screen to use the standard Material text, take the resend countdown as a plain duration, and pass every value and callback to the PIN input correctly.

Right now `SigningRegular` draws its name, title and code label with `b` imported from `k0`, a name whose meaning is unclear, even though a comment there already calls it the Material text composable. It takes `resendCodeTimer` as a `ResendTimer?`. It calls the PIN input with `pinLength`, `helperText`, `isError`, `resendText`, `resendTimerSec`, `onInputClick` and `onInputComplete`. The input uses `maxLength`, `enabled`, `onFilled` and `onResendClick`. I still need to confirm that it also takes `error`, `hint` and `resendTime`, and which type `resendTime` expects. The input has no click callback yet, so I am adding `onClick` to `PinInput` and passing it on to `PinInputField` as `onTap`.

The simplest fix is to change this screen to match the input's real API rather than adding aliases to the input. So I switch the text calls to `androidx.compose.material.Text` and map each argument to its real name. The input already reads the code-sent error from its `state`, so instead of `isError` I pass `enabled = state.isEnabled`. I need to check that `SigningForm` has `isEnabled`. I also need to check that the error styling still behaves as the screen expects, because the screen no longer passes `state.isError` down. Switching `resendCodeTimer` to `kotlin.time.Duration?` means every caller that builds a `ResendTimer` must now pass a `Duration` or null. I need to look at those callers.

A test should check three things. First, the three labels render, with only the code label taken from resources. Second, tapping the cells calls `onPinClick`, and filling all `uiState.pin` digits calls `onPinInputComplete` with the entered string. Third, a null hint and a null timer render without a crash, and a disabled form dims the text in the cells.